The test helper that writes a launch configuration always binds the peer to 127.0.0.1 and broadcasts only to 127.0.0.1 on a given port. That is enough for IPMsg peers, which can sit on different ports of one address. PetarouX and Petarou use fixed ports, though, so their two test peers each need an address of their own. Tests need to choose, per peer, which local address it binds to and which broadcast list it uses, and to choose the protocol too.

Right now writeLaunch takes a port for the peer and builds the broadcast entry as 127.0.0.1 plus that port. loopbackIndex searches InetAddressUtils.getLocalAddresses() for 127.0.0.1 and writes its index as bindAddress, so the bind address is fixed. I'll make the lookup take the address as a parameter, addressIndex(String), and put that address into the error message when it isn't local. In a namespace where 127.0.0.2 has been added to lo it should then show up among the local addresses. I'll also add a writeLaunch overload that takes a bind address and the broadcast string verbatim. I keep the old signature and have it delegate with 127.0.0.1 and "127.0.0.1:" + peerPort, so IPMsg callers keep the same file. I don't add a second bind-index parameter, because the tests should name addresses, not indices whose order depends on the host.

MessengerTransportTest.Peer needs a second constructor that takes protocol, bind and broadcast and passes them through. The old constructor can chain to it with "ipmsg". That constructor also sets app.enableOldPetarouComponent=1 in every peer's home, presumably so the Petarou protocols load; I think IPMsg is unaffected, but that should be checked. The broadcast for the Petarou peers is a bare address without a port, which probably only works if the protocol adds its fixed port, so that needs a look. A test should run two peers on 127.0.0.1 and 127.0.0.2 inside an unshared network namespace. It should pin down that a message reaches bob from alice, and for Petarou that the open notice comes back.